The list screen decides between news and publications by matching hand-typed strings for the intent extra key and its values. If the launching code's wording drifts, the screen silently stops matching. It should read the key and values from the same shared definitions the sender uses.

Right now ListDisplay pulls the type with the literal key "com.torbeto.nhsemployers.type". It compares the result, case-sensitively, against "Latest News" and "Latest Publications" to set the header text, typeAsInt (DownloadAndParse.TYPE_NEWS or TYPE_PUBLICATIONS) and the column outline colour. The screen that starts this activity has to spell the same strings exactly, and nothing ties the two together. A typo or a rename on either side means no branch matches.

I'll use the constants in the shared Data class for the extra key and both type values, which the launching code probably already uses; that still needs a look so both sides really refer to the same names. I'm keeping the header text as literal display strings, because those are what the user sees, not a matching protocol. The branch structure and colours stay as they are. A test should start the activity with the extra set from those constants and check that the header, typeAsInt and colour come out right for both news and publications.